The mobile-change screen's presenter does not build. Its five request chains (check binding, fetch a bind check code, compare the code, bind a new mobile, unbind the current one) end in calls named `a` and `b`. It is unclear what these names mean, and the reactive type returned by `UserRepository` probably has no such methods. The presenter should again apply the shared io/main scheduling and subscribe its `ApiSubscriber`, so that each request runs off the main thread and reports back to the view as before. Sibling presenters have the same problem and need the same fix.

Right now each method in ChangeMobilePresenter takes an observable from `UserRepository.getInstance()`, calls `.a(...)` with `RxSchedulers.io_main()`, and then `.b(...)` with an anonymous `ApiSubscriber`. The result is passed to `super.addSubscribe`. It is unclear what `a` and `b` are supposed to be. From how they are used, the first one takes a transformer and the second takes a subscriber. That matches `compose` and `subscribe` on the Rx observable, and the observable type probably has no `a` or `b`. So the cause is the call names, not the logic. The subscriber bodies and the view callbacks they drive look fine.

The fix is to rename those two calls to `compose` and `subscribe` in all five chains: checkBinding, getBindCheckCode, compareCheckCode, bindMobile and unbindNowMobile. I am not touching the subscribers, the explicit type witnesses on `io_main()`, or the repository arguments, including the literal 1 passed to checkBinding. I considered a local helper that bundles the scheduling and subscription. I decided against it because every other presenter uses the same inline `a`-then-`b` chain. Keeping the same form here makes this presenter read like the rest and keeps the change mechanical. `addSubscribe` needs to accept whatever `subscribe` returns. That is probably a Subscription, but I should confirm it against the base presenter.

One detail needs a look. In checkBinding the witness is `RxSchedulers.<BaseData<CheckBindData>>io_main()`, while the subscriber is `ApiSubscriber<CheckBindData>`. Other callers of `checkBinding`, such as RegisterPresenter and CheckBindingPresenter, use `<CheckBindData>`. Once `compose` is resolved for real, the compiler will check that the transformer's types fit the stream. If this witness does not fit, I will have to align it with what `checkBinding` actually returns rather than leave it as it is.

The same rename is needed in RegisterPresenter, ForgotPwdEmailPresenter, CheckBindingPresenter, ModifyPWDPresenter, SearchUserPresenter, DeveloperActivity, ShareUserQrCodeActivity, and probably more places. Searching for `.a(RxSchedulers` should find them all. A test should pin down that each presenter method, given a stubbed repository observable, calls the matching view success method from `_onNext` and passes the error message through from `_onError`. It should also check that a subscription is registered through `addSubscribe`. For compareCheckCode, it should confirm that a wrong code only ever reaches the view through the error path.